DeferredTask.call() still fetches the shared executor from ExecutorHolder even though the work goes to the session's background executor. The stray reference misleads readers about where the work runs and ties this class to the shared holder for no reason. It should go.

Right now call() copies the session and request into locals, builds a SessionTask, and then reads ExecutorHolder.shared into a local sharedExecutor. It then creates a TaskSource and a ResultRunnable. According to the comment that follows, the work is handed to the session's background executor, and call() returns at once. The sharedExecutor local appears to be a leftover. Someone scanning this method could reasonably conclude the task runs on the shared pool. Reading the static field also probably forces ExecutorHolder to load and initialize, which may spin up a pool this path never needs.

The fix is to delete the local along with the ExecutorHolder and ExecutorService imports. The rest of the method stays as it is. I should not reroute the work onto the shared executor, because the comment states the session executor is the intended target. Other places may still reference ExecutorHolder, so those still need a look. A test should check that call() returns immediately and that the runnable ends up on the session's executor.